The XML helper API is hard to use because the same idea goes by several names. Writing an integer is one call with a flag and another without it. Reading an integer is either getIntAttr or getInteger. An attribute's name comes from getAttrName but a child's name from getChildName. An attribute's value comes from getAttrValue or getNodeValue. The reader callback on entities is readFields. I want one consistent vocabulary across the helper and every entity that uses it, Contact included. Written and read XML must stay byte-for-byte and value-for-value the same, so stored data keeps loading.

Contact uses the XML helpers in three places. writeTo emits each field as an attribute: id, n, typ, com, adr, zip, rsd, reg, pho, fax, cph, sms, url, spi and tz. typ is written through the flagged integer setter with true. tzo is written last; when no tzo string is held, it is formatted from getTimezoneOffset through DeviceInfo.formatOffset. The streaming callback, currently readFields, sets hasData to true on every call. The DOM loader walks the attribute map and matches names ignoring case. It reads typ through NodeValues.readIntAttr and every other field as the attribute's text. Any other name is logged as an unknown attr only when DebugLog is enabled, and only if it is not on the skip list, which includes rsv and a24on.

The problem is naming, not behaviour. The XML utility class is being redone with a single vocabulary. Names are read with one getNodeName call, whether the node is an attribute or a child element. Text is read with getText. Values are written with write-prefixed calls, and the integer writer is overloaded rather than having a separate flagged variant. The entity callback becomes onNode. The sibling entities, ValueEntry, AidEntry, DeviceStatus and the crypto request class, are moving to the same names. Contact has to follow, or it stops compiling against the new helper.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let Contact stay untouched for now. But the point is to shrink the API surface, and two spellings for every operation is exactly what makes it confusing. So I move every call site directly. The override annotation on onNode is useful here: if the base type's abstract method name and Contact's ever drift apart, the compiler says so instead of silently leaving a dead method.

Each rename has to be an exact semantic match, and this is where I need care. getText on an attribute node must return what getAttrValue returned, including for empty values. I also need to confirm whether getAttrValue returned null or an empty string for an absent value. getNodeName on an attribute must still return null in the cases the old call did, since the loader guards on that. The four-argument-plus-flag writeInt must mean what setIntFlagged(…, true) meant for typ. I don't want to assume what the flag controls, so I'll check the new overload against the old body before relying on it. The local variable name that shadows the field, with the field assigned as this.name, stays as it is. The tzo fallback, the case-insensitive matching and the skip list are untouched too.

Other callers still need a look. Any remaining use of setString, setInt, setIntFlagged, getAttrName, getAttrValue, getChildName, getNodeValue, getIntAttr, getInteger or readFields elsewhere will break the build once the old helper is gone. A project-wide search is needed. So is a check that nothing calls readFields reflectively or through an interface the compiler cannot catch.

A test should round-trip a Contact through writeTo and the DOM loader and compare every field. It should cover typ as a non-zero value, and a contact with no timezoneOffset, which must come back with the device's formatted offset. It should feed mixed-case attribute names and confirm they still load. It should call onNode at a position with no attribute and check that hasData becomes true. Ideally it also compares the serialized XML text against a fixture captured before the rename, so any output difference shows up.